The analytics manager copies the enabled flag, session token, app key, app id, API key, device id, app user id and Android id into the sender when it starts, and reloads the sender's identifiers on every tracked event. The sender never uses these copies, because each request already carries the current keys and ids. This is dead setup that can go stale and costs work per event. Setup and event tracking should hand the sender only what it actually uses.

At init, `AnalyticsManager` gives the sender its context and store, which it needs. It also sets the enabled flag, itself as callback, the session token and six keys and ids. When an event is tracked, it calls `sender.loadIdentifiers()` inside an empty catch before the foreground and session-start bookkeeping. The keys, ids, token and flag stored on the sender go unused, since `CombinedSync.send` adds the current keys and ids to each request. The callback is probably unused too, but I still need to check that nothing in the sender calls back into the manager before I drop it.

I could keep the setters and refresh them whenever an id changes, but that keeps a second copy in sync for no reader. I'd rather cut the setters, the per-event reload, and the empty catch that hid its failures, and leave a short comment saying where ids come from. The setters and `loadIdentifiers` on the sender may become dead code and need a look. A test should check that a request made after an id changes carries the new value, and that tracking an event still works without the reload.